The crop-window geometry code is hard to follow because several names say the wrong thing. The aspect-ratio helper is called `distance`, and the helpers that derive width from height and height from width are called `computeMaxSpan` and `computeMinSpan`. The edge handlers store the bound correction in `offset2`, which reads like a duplicate variable. Rename these so each name says what the value is, with no change in behaviour.

`MathHelper` has three helpers with misleading names. `distance` returns (right − left) / (bottom − top), which is an aspect ratio and not a distance. `computeMaxSpan` returns (bottom − top) × ratio, which is the width for a given height. `computeMinSpan` returns (right − left) / ratio, which is the height for a given width. Nothing about them is a "max" or "min", so anyone reading `HorizontalEdgeHandler` or `CropEdge.applyConstraint` has to open the helper to find out which dimension comes back. I'll rename them to `calculateAspectRatio`, `calculateWidth` and `calculateHeight`, which match their doc comments.

In the horizontal and vertical edge handlers, `offset2` is the bound coordinate that the opposite edge gets shifted by. `shift` describes it better. `CenterHandler` has the same kind of value stored as `newCropCenterX`/`Y`, which wrongly suggests a centre position, so I'll name those `shiftX`/`shiftY`.

This is only renaming, not a refactor. Every formula, sign and condition stays the same, including the negated offsets in the edge handlers versus the un-negated ones in `CenterHandler`. Every call site of the renamed `MathHelper` methods has to change in the same step, including `CropEdge` and both edge handlers. I still need to check for other callers, especially of `distance`. The existing aspect-ratio and edge-clamping tests should pass unchanged, and a simple check that `calculateWidth` and `calculateHeight` are inverses for a given ratio would pin their meaning down.